PreferencesManager still reaches the main activity through the old App singleton. Elsewhere the project now gets the activity, settings and database from AppContainer, so this class is out of step with the rest of the code. It should take its context from the same shared container, so there is one source of app-wide state and the build stays consistent.

PreferencesManager reaches `App.INSTANCE.getMainActivity()` in four places. It passes the activity as the context to `PreferenceManager.getDefaultSharedPreferences` and to `setDefaultValues` with `R.xml.preferences`. It also calls `getString(key)` on it to turn a resource id into a preference key, in `getString2` and `putInt`. Other classes such as ChartController and StringLookupCache now go through `AppContainer.INSTANCE` for settings and the database. Keeping this class on `App` would leave two holders of global state, and probably a reference that no longer resolves.

The fix is to swap the receiver to `AppContainer.INSTANCE` at every call site. Everything else stays put: the method signatures, the `false` flag on `setDefaultValues`, the try/catch in `getString2`, and the `"" + value` string conversion in `putInt`. I considered passing a Context in. That would be cleaner, but it would change every caller of this class, and the rest of the codebase has just standardised on the container, so I'm following that.

I still need to check that `AppContainer.getMainActivity()` is set before `initDefaults` runs, since a null activity there would fail early. A test should confirm that `putInt` followed by `getString2` round-trips through the activity-backed preferences.